The category list view calls its grid layout manager, shimmer placeholder and snackbar through single-letter methods such as d(), b(), c() and f(). It is unclear what these do, and they probably don't resolve against the libraries' public APIs, so the screen may not build or be maintainable. The calls should use the libraries' documented methods while keeping the loading, shimmer and snackbar behaviour the same.

From the surrounding code, each unclear call has a clear intent. On the GridLayoutManager, d(true) sits right before setHasFixedSize(false) and should turn on auto-measuring. On shimmerView, b() comes right after the view is made visible when not loading, so it starts the shimmer. In hideLoadingViews, d() guards c() after the view is hidden, so those are "is shimmer started" and "stop shimmer". snackbar.f() runs after the loaders are hidden, so it dismisses the snackbar. I will switch each one to the named method: setAutoMeasureEnabled, startShimmer, isShimmerStarted, stopShimmer and dismiss. I won't restructure anything. The loading flag, the null check on shimmerView and the null check on snackbar all stay as they are, so behaviour should not change.

The same letter-named calls appear for shimmer, snackbar, RecyclerView, Realm, RxJava and ViewPager in other screens, such as the feed presenter, the epaper fragment and the photo gallery. Those need the same treatment together, or the project still won't build. A check should confirm that the module compiles. It should also confirm that the shimmer is visible and running when the list opens without loading, and that it is hidden and stopped after hideLoadingViews. Finally, it should confirm that an open snackbar is dismissed once a page arrives.